The ensemble worker base class has renamed its shared members: name, category, description, enabled flag, parameter store and error message all have new names. The constant time shift worker still uses the old ones, so it no longer builds. It also reads an "advanced mode" switch on its own class that it never declares. Bring the worker in line with the current base class so it compiles again. Its behaviour must not change. Trace selection by header and trace flags should stay off unless someone turns it on.

Today the constructor of ConstantTimeShiftWorker sets workerName, workerCategory and workerDescription from entries in lookupNames, and sets workerEnabled to true. The shift handler, the editor builder and the work routine all go through params for double_get, double_put and ParameterTree_get. The catch block in the work routine writes the exception text into workErrorMessage. Other workers are being moved the same way: HeaderTimeShiftWorker, PickerWorker2, FftNoiseFilterWorker and TraceStackWorker now use title, category, description, enabled, parameters and statusMessage. So EnsembleWorker_Base has probably renamed these members, and every subclass has to follow. FftNoiseFilterWorker also switches doParallelWork to multiThreaded and RefractionSession.current() to getInstance(). This class uses neither, so I leave it alone there.

The fix is a straight rename at each use. I keep every lookupNames index exactly as it is: 9, 5 and 8 in the constructor; 7 for the slider value; 11, 21 and 19 for the three tab trees; 4, 27 and 15 for the flag trees; 16 for the shift read in the work routine. The defaults stay as they are, 0.0 for both shift reads, and the slider range stays at -2000.0 to 2000.0. The work routine still sets workSucceeded to false in its catch block, and that name is unchanged. Only the message field gets its new name.

I could keep the old names working by adding aliases or accessors in the base class. That would leave two names for the same state across every worker and invite drift. The other workers are already moving to the new names directly, so this one should too.

The second problem is that the work routine branches on ConstantTimeShiftWorker.advancedMode, but the class declares no such field. I add it as a package-private static boolean next to sharedTraceFlags, initialised to false, with a short comment on what it controls. Starting false means the whole block is skipped: the three flag trees are not read, and usingTraceHeaderFlags, usingTraceFlags and usingHeaderValueDecision keep whatever values they had before the block. I should check that those locals start false so the OR combination stays false. Making the field static means one switch governs every instance, which fits how the existing reference is written. Package-private keeps it reachable from a test or a sibling class without putting it in the public API. The comment on the field refers to the editor as well. I should check whether the editor code reads this switch. If it does not, I should narrow the comment so it does not overstate what the field controls.

Other things to check: any code in this class outside the shown regions that still uses params or the old names, and any subclass or caller that reads workErrorMessage from this worker. The other workers not yet migrated will fail the build the same way, so the rename probably has to land for all of them together.

A test should build the worker and check that title, category and description come from lookupNames entries 9, 5 and 8, and that enabled is true. With advancedMode left false, it should run the work on a small ensemble with a shift set in parameters and check that every trace moves by that amount. It should also check that a value stored through the slider path under index 7 round-trips through parameters. A further case should force an exception during the work and check that workSucceeded is false and statusMessage holds the exception's message.